Nothing checks that the store comment dialog sends the rating it displays when it is reopened. A user who picks a different rating, closes the dialog, then opens it again sees the default selection. Their next submission should carry that default, not the choice they abandoned. Otherwise reviews get stored with a rating the user never saw.

In StoreCommentActivity the comment button opens a dialog with a rating choice, a text field `comment_content` and `submit_comment`. The risk is state held across openings. If the selected type lives on the activity or a reused dialog, while the reopened view resets to its default, tapping `ll_fall` (probably the less favourable option) and then `close` can leave that value to be sent with the next comment. I only need a test here to pin this down. Whether the current code already resets the selection still needs a look when the test runs.

The test opens the activity for "store-2" and waits until no CustomDialogFragment remains, since a loading dialog probably covers the screen. It picks `ll_fall`, closes, reopens, and looks the dialog up again with Shopping.dialogWith. It enters text, submits and waits for the dialog to close. It then asserts that exactly one comment was added and that its `commentType` is "0", which is probably the default praise value.